The favorites store in FavoritesRepository opens its preferences file with a bare 0 as the mode, and it casts the favorites list to Object before serializing it with Gson. Both are hard to read. The code should state its intent plainly, and the saved favorites must behave exactly as before.

Right now the static prefs field calls getSharedPreferences(PREFS_NAME, 0). That 0 works, but only because it matches the private mode constant, and a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which is why android.content.Context needs importing. The value stays the same, so the existing favorites file under PREFS_NAME keeps opening the same way. In saveToPrefs, gson.toJson((Object) list) forces the Object overload. I'll drop the cast and call toJson(list) directly.

I need to confirm that removing the cast doesn't change the JSON. With the Object overload, Gson serializes using the runtime class, and toJson(list) also resolves to that overload. The stored string under KEY_FAVORITES should therefore be identical. A test should save a list of TMDBMedia, read it back through the load path, and check that the entries and their fields match the original list.